In ListPlatformActivity, the request helpers that post to the typeList and addTypeConfig endpoints each build a local HttpUtil named httpUtil3. The numeric suffix suggests there are other instances when there are none. Rename these locals to plain, meaningful names so the code reads clearly, with request behaviour unchanged.

Two methods in this activity each build a fresh HttpUtil and call postHttpRequest on it. The first posts the type map to hotUrl plus "/v6.3/hot/appPlatform/typeList". The second posts params to "/addTypeConfig". Both name the local httpUtil3. Each variable lives only inside its own method, so the "3" does not tell them apart from anything. It reads like a leftover from copy-paste and makes a reader look for httpUtil1 and httpUtil2.

I'll rename both locals to httpUtil. The two are in separate method scopes, so the shared name cannot clash. I'd keep one new instance per request rather than share a field. That would change lifecycle behaviour, and this is meant to be a naming cleanup only. URLs, parameters, the context argument and the HttpListener callbacks stay exactly as they are. No test needs to change. A compile check, plus confirming both requests still fire as before, is enough.